In the custom frame layout, an overlay element whose width and height are both set to -2 should wrap its content on both sides. Today it wraps only its width and still fills the group's height. The sticker sizing also replaces an oversized size with the sticker's width in one branch. Both produce the wrong layouts.

The overlay layout chain checks `getWidth() == -2.0f` first, then `getHeight() == -2.0f`, and only then both together. An element with both sides at -2 therefore always takes the first branch and gets `LayoutParams(-2, -1)`. The both-sides branch can never run. Reordering would also work, but I'd rather keep the order and make the first two checks exclusive: width-only requires height not -2, and height-only requires width not -2. The single-side and fill cases keep their current results. A test should pin `(-2, -2)` for the both case, plus the two single-side results.

In the sticker size calculation, the `else` branch sets `size` to `stickerView.getWidth()` every time, whatever the current value is. I'll do that only when `size <= stickerView.getHeight()`. A larger size then reaches the following check against both width and height, and I need to confirm that check clamps it as intended. A test should cover a size above the height in that branch.